The editor store is being split so that project-editing operations and the map canvas can work against a more general store type, not only the concrete ProjectStore. Exporting the open project as .lkmetro, SVG, PDF or station CSV has to keep working after that split, with the same file names, MIME types and content as today.

Today this exporter passes this.$state straight into ExportContentLambda, with tag 5 for .lkmetro, 3 for SVG, 4 for PDF and 6 for the station CSV. That compiles only because the captured state is a ProjectStore. ProjectStore is becoming a non-final subclass of a broader editor-state base, and the state captured here is probably widened to that base. ExportContentLambda's constructor still expects a ProjectStore, so all four branches stop compiling.

I could widen ExportContentLambda to take the base type. But the content producers probably use ProjectStore-specific members, so I'd rather keep that class narrow and downcast at each call site. The cast holds because ProjectStore is the only implementation of the editor store. If another implementation ever appears, these casts would throw ClassCastException, and that is the point to revisit. The same cast is needed wherever a ProjectStore-only constructor now receives the wider state: ExportAction's bundle export (tag 2) and the three SimSettingsUpdateFn handlers in LineSettingsContent. Other such call sites still need a look. File names are unchanged: the three extensions are appended with concat, and the CSV name comes from BasicText.format("{0}-站点.csv", name). A test should run each export branch and check the file name, the MIME type and that content is produced. That includes the CSV pattern, since BasicText is moving to app.util elsewhere.